The SeekBar listeners across the text-editing fragments (shadow, size, stroke, underline) use the parameter names `i` and `b` in `onProgressChanged`. Those names say nothing about what the values mean, so the mapping code is harder to read and review. The callbacks should use descriptive names, and the app's behaviour must not change.

In the shadow fragment, each `onProgressChanged` handler takes the progress as `i` and the user flag as `b`. `seekBar_radius` maps the progress to a 0–25 blur radius, `seekBar_corner` maps it to a 0–10 horizontal offset, and both then call `setShadowLayer`. Nothing is broken. The problem is that someone reading `i * 25 / 100` has to stop and remember that `i` is the progress value. The same pattern shows up in the size, stroke and underline fragments, so I'll rename the parameters to `progress` and `fromUser` everywhere to match the names in the `SeekBar.OnSeekBarChangeListener` interface.

This is a pure rename, so the arithmetic, comments and calls must stay exactly as they are. The integer-division results have to be the same afterwards. I'm keeping `fromUser` unused, because starting to check it would change how the handlers react to programmatic progress updates. There's no new behaviour to test. A build plus a quick check that each slider still drives its property is enough.